Several code paths in `TaggedDispatcher` cast values to types they already have. This happens in the campaign and triggering-condition loops, in the test-campaign scan, in the delay callback, and in the four places that read `captureNode.currentRequest` on the image-acquisition failure paths. The casts make the compiler warn about unneeded casts and make the code look less type-safe than it is. Please remove the redundant casts so the file compiles cleanly and reads plainly. Runtime behaviour must stay exactly the same: event-name collection, test-device flagging, delay handling and error delivery to the current request.

Right now the campaign loop casts each item from `configSnapshot.campaignList()` to `Campaign`. It also wraps `triggeringConditionList()` in an `Iterable<*>` cast and then casts each element back to `TriggeringCondition`. The test-campaign scan casts `it3.next()` to `Campaign` again. The failure handling reads `captureNode.currentRequest` through `as RequestEntry?` four times: twice on the path where no image came back and twice in the `IllegalStateException` catch. In `apply`, the argument is cast to `Long` and then `.toLong()` is called on a value that is already a `Long`. If those accessors are declared with the element and property types the variables use, which they probably are, every one of these casts is a no-op. The `Iterable<*>` detour is the one that forces the second cast, because it erases the element type.

The fix is to drop the casts and let the declared types carry through. That means iterating the condition list directly, so `it2.next()` is already a `TriggeringCondition`. In `apply`, the cast from `Any?` to `Long` has to stay, since the parameter really is untyped; only the trailing `.toLong()` goes. I'm not changing the signature of `apply` or the iteration style. Rewriting the `while (it.hasNext())` loops as `for` loops or collection operations would be a larger edit, and it could blur the comments about the first test campaign ending the scan.

The main thing to confirm is that `campaignList()`, `triggeringConditionList()` and `currentRequest` really are declared with these types. The compiler will reject the code if they aren't, so that check comes for free. A null argument to `apply` fails on `as Long` whether or not `.toLong()` follows, so that case doesn't change. The local types that stay declared, `Campaign`, `TriggeringCondition` and `RequestEntry?`, keep the code readable without casts. Nothing outside this file needs to change.

Tests should pin down behaviour rather than types. Conditions with an empty or null event name should still be skipped when event names are collected. The first test campaign should still set `installTracker.isTestDevice` and write the `test_device` flag. `apply` should pass the same long value to `onDelay`. On both failure paths, the `CaptureException` should reach the request only while the current request's `requestId` still matches the one captured before `MainThread.check()`.